When cut extension-field members are pasted into another business group, the check for report references and stored data looks only at the target group, not at the fields being moved. A field that reports reference, or that holds data, can therefore be moved, and a clean field under a referenced group is wrongly refused. The paste should be rejected exactly when the pasted fields themselves are referenced or have data.

In the paste path of ExtendsAction, the code first rejects a duplicate number in the target business group. It then calls ExtDataServiceHelper.isExistReportQuoteOfExtMem and isExistDataOfExtMem with Collections.singletonList(memberId), where memberId is the target group. The comment says so outright: only the target group id is checked. That is the wrong subject. The fields being cut are what carry report references and stored extension data, and their ids are already in hand as ids. I'll pass ids to both helpers and drop the now-unused Collections import. I am not adding the target id alongside the fields, because the question is whether the moved fields can leave safely. The error messages stay the same.

The existing test registers the extension-model-field link against target, so it passes only because of the old behaviour. It should link the cut field instead, and be renamed to say that the group must sit below the root and the fields must be free of stored extension data. That pins down that the paste is refused when the cut field has stored extension data. A further test where the cut field has no data would confirm the paste then succeeds.